On the stock adjustment material detail screen, the adjusted count shows floating-point noise when the book stock or the adjustment has decimals. For example, a book count of 10.2 plus an adjustment of 0.1 can come out as 10.299999999999999 instead of 10.3. Whole-number cases look fine, so the problem goes unnoticed until someone enters a fractional quantity. Stock counts in kg and similar units are often fractional, and the screen should show a clean, sensible value such as 10.3 or 15.2.

The number formatter in ConvertUtils turns the value into a BigDecimal. It returns "0" for zero, and otherwise strips trailing zeros and prints a plain string. When the adjusted count is the sum of two doubles, 10.2 and 0.1, the BigDecimal keeps every digit of the inexact binary result, and stripping trailing zeros does nothing useful. That noise reaches widget_adjusted_count.

My fix is to cap the scale before stripping. I'll keep the current scale if it is already small, otherwise round to at most ten decimals with HALF_UP, then strip and print as before. I could switch the detail screen's arithmetic to BigDecimal from the start. But the sum is probably built in several places from doubles, and fixing display in one shared formatter covers them all. Ten places is far beyond any real stock precision and still hides double error. Integers and short decimals keep their scale, so "10" and "99.95" print as they do today. Values needing more than ten decimals get rounded, which I accept.

The existing test builds stock of exactly 10 and only checks integer sums, so it never hits the bug. I'll change the stock to 10.2 and assert book count "10.2". Then I'll enter 0.1 in widget_adjust_count and assert "10.3". After that, 5 should give "15.2". The price check of 19.99 giving "99.95" stays as a guard that normal decimals still print correctly.